The blind-data screen lets a user pick the range of days their figures cover, but the test only checks the default day: a total of 75 with one detail row. Nothing confirms that changing the range in the date picker fetches new figures. Moving the start date a year back should bring in the session from two days ago, and the total and detail list should update to match.

Right now the test logs in as 10002, opens `MineBlindDataActivity`, and waits until `tv_total_price` reads "75". It then checks that `recycler_view_detail` holds one row. That covers only the first load, so the query with a user-chosen start date is never exercised. I want to drive the real picker flow instead of setting a date on the activity directly, because the direct route would skip the wiring a user goes through.

The flow is: click `ll_time` to open the time panel, then `ll_start_date` to choose the start, and let the UI settle after each click. Next I put `wheel_view_year` on item 1, which per the comment is a year back. I call `onItemSelected()` myself, since `setCurrentItem` probably doesn't fire the selection callback. Finally `right_1_click()` confirms. Using the view ids means importing the app's `R`. Because the reload is asynchronous, I wait for the total to become "195" rather than reading it at once. Then I assert two detail rows, which pins down that the wider range picks up the earlier session. The test name should say it covers picked days rather than a single chosen day.